The key-screen tests hang. After a test taps "Get my key", idling the main looper never returns, because the key screen runs endless animations and Robolectric keeps stepping them. This suite should finish reliably. Animations should behave as they do on a phone. Tests also need a way to simply start the app without going through to the key screen.

Today `openKeyScreen` builds `DashboardActivity`, waits until `current()` is non-null, clicks `imgGetMyKey`, and then calls `shadowOf(Looper.getMainLooper()).idle()`. With Robolectric's default view-animation handling, the key screen's endless animations keep posting work, so `idle()` never runs out of tasks and the test stalls. I'll turn on `ShadowView.setUseRealViewAnimations(true)` in `freshProcess`, so animations advance only when views are drawn, as on a phone. After the click I'll stop draining the whole looper and call `activity.supportFragmentManager.executePendingTransactions()`. That commits the fragment switch without waiting on animation callbacks, which is the only thing the helper needs to guarantee. I assume `activity` resolves through the controller, but that is worth checking.

I'll also pull the activity setup out into `startApp()`. Some tests probably want the app launched without the "Get my key" tap, for example to check what shows up first when a key is already stored. Other test classes that open the key screen probably need the same real-animations setting. A test should show that `openKeyScreen` returns promptly with the key fragment current, and that later `idleUntil` calls still terminate.